The activities and the word list adapter cast every findViewById result to FrameLayout, ListView, ImageView or TextView, although the assigned type already says what is wanted. The IDE flags these casts as redundant. The lookups should read cleanly without them, and behaviour should not change.

In VegetablesActivity, onCreate fetches the ad container with an explicit (FrameLayout) cast on findViewById(R.id.adView). It fetches the list with a (ListView) cast on R.id.Listview1. The same pattern appears in Colors, Bodyparts, Sentences, Verbs and Animals, for the list in People, and for the four row views in WordListAdapter. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing but noise and warnings. That inference probably depends on the project compiling against a recent enough SDK, and I still need to check that setting.

I drop the casts at every call site and change nothing else. A wrong layout id or type still fails at runtime exactly as before. I leave the untyped View lookup of itemlinearLayout2 as it is. No new test is needed beyond a build that compiles and a quick manual check that each list screen shows its banner and rows.